This adapter for the appointment request detail screen still reaches every layout, drawable and string through the single aggregate `com.facebook.R` class. Neighbouring code, such as the group commerce linking helper, the add-place section and the auto-enhance tip controller, is moving to the per-type resource classes (`R$layout`, `R$drawable`, `R$string` and so on). This adapter should reference its resources the same way. Mixed conventions make the code harder to read, search and keep building consistently. Nothing a user sees should change: the same rows, icons, texts and menu entries must appear.

Right now the adapter imports `com.facebook.R` and uses it in three kinds of place. `onCreateViewHolder` inflates `R.layout.professionalservices_page_identity`, `professionalservices_service_photo`, and `appointment_request_detail_item_with_icon`. That last layout is shared by the time, info, location, phone and message rows. Each anonymous view holder calls `bindIconRow` with an `R.drawable` icon: `fbui_calendar_l`, `fbui_list_l`, `fbui_pin_l`, `fbui_phone_l` and `fbui_comment_swish_l`. The message row also reads `R.string.professionalservices_booking_open_thread_description`. The location bottom sheet builds its entries from `R.string.view_page`, `open_in_maps`, `order_a_ride` and `copy_address`, each paired with an `R.drawable` icon. `formatTimestamp` ends with `R.string.time_date`.

The need is one of consistency. Other classes in the same area are dropping the aggregate `R` import for the per-type classes. This file would otherwise be an outlier, with one way of naming resources here and another next door. The file already refers to nested types in the `$` form, such as `AppointmentRequestDetailAdapter$ViewType` and the `FetchBookRequestsModels$...` models. Using `R$layout` and friends therefore matches how the file already names things.

I'll replace the single import with explicit imports of exactly the types this file uses: `R$drawable`, `R$layout` and `R$string`. The adapter touches no ids, colors or dimens, so importing those would be dead weight. I could keep `R` alongside the new imports, but then a stray `R.` reference could survive unnoticed. Removing it means the compiler flags any reference I miss. Fully qualified names inline would bloat already long lines such as the location row's `bindIconRow` call. A broader import would hide which resource types the class depends on.

The edge cases are mostly about making sure behaviour is untouched. The anonymous view holder subclasses live in this file, so they pick up the new imports without further work. The view-type branching is not changing, and neither is the comment about distinct view type ids for rows that share a layout. The `isRideshareEnabled` guard around the ride entry stays as it is. So does the order of the menu entries. The `getString(R$string.time_date, date, time)` call must keep its two format arguments in the same order. I also need to confirm that every field name is carried over exactly, for example `fbui_comment_swish_l` and `fbui_app_pages_l`. A renamed field would point at a different resource or fail to compile.

Other code has to move the same way, and some of it already does. The group commerce helper now uses `R$string`, `R$drawable` and `R$color`. The add-place section uses `R$layout`, `R$id` and `R$string`, and also switches to `PlacesGraphQLInterfaces$CheckinPlace`. The auto-enhance tip controller uses `R$id`, `R$drawable`, `R$string` and `R$dimen`. I still need to check that the per-type classes exist and expose these fields in the build this module compiles against. I should also sweep the rest of the module for leftover `R.` uses.

A test should pin down that behaviour is identical. It should cover each view type: inflating it gives the expected layout, and binding gives the expected icon and text. The message row should show the open-thread description. The bottom sheet should contain three entries with rideshare disabled and four with it enabled, each with its icon. `formatTimestamp` should still produce the `time_date` string built from the date and time parts. Compiling the module is itself the first check that no aggregate `R` reference remains.